The OS X popup code for new Mozilla and Safari windows labels its four integers as window geometry (left/top/right/bottom, or x/y). In fact the first two identify the native view and the new browser, and the last two are width and height. The names should say what the values actually are, so nobody treats handles as coordinates. Behaviour must not change.

MozillaPopupOSX's constructor takes x, y, width and height. It forwards x and y straight to BrowserFactory.spawnMozillaPopupCustom. It also copies width and height into p_width and p_height for no clear reason before handing them to PopupWindowRunnable. The native callbacks in NativeMozillaLibrary, onNewWindowNew and the Safari variants, call the first two values left/top and the last two right/bottom. Going by the renaming I'm doing, the first pair is really the native view and the new browser, and the second pair is width and height. Someone reading this could easily mistake handles for screen coordinates, or miscompute a size from right minus left.

I'm renaming the parameters to mozilla and mozillaBrowser in the constructor. I'm also dropping the redundant p_width/p_height locals and passing width and height through directly. No values change, only names. The same renaming has to go through spawnMozillaPopupCustom, spawnSafariPopup, spawnSafariPopupCustom and the NativeMozillaLibrary callbacks. Argument order stays identical everywhere, so existing callers keep working. NewWindowThread, SafariNewWindowThread and the canvas constructors probably use the same misleading names and still need a look. A test only needs to confirm that the popup still receives the same four values in the same order.